Lint and IDE inspections flag several spots across the game screens: redundant local aliases, an if/else that returns the same value either way, unused locals and imports, and needless casts on findViewById. We want these warnings cleared so real problems stand out, with behaviour unchanged.

In DifferenceView, getMatrixRectF copies the matrix field into a local matrix1 and maps the image-bounds rectangle through it. The alias adds nothing, so I'll map through matrix directly. The bitmap loader decodes the decrypted bytes and then tests the result, returning the bitmap when it is non-null and null when it is null. Both branches give back exactly what BitmapFactory.decodeByteArray returned, so returning that call directly keeps the same result. The outer null check on decode stays as it is. This is cleanup only, so neither method should change what it returns.

The other screens need the same treatment. MainActivity reads layoutHeight but never uses it. YangLiActivity and FindActivity cast findViewById to FrameLayout, and the generic return type makes that cast redundant, which leaves the FrameLayout import unused. FindActivity also has an unused Iterator import. A quick check: the rect from getMatrixRectF and the bitmap from a valid or corrupt file should be the same as before.